Callers across the app reach the logged-in user through an unclear accessor named user_2 on the application object. These callers include order submission, address lookup, the cart, collections and settings. The name says nothing about what it holds and reads like a leftover. We want one plainly named user property that every screen uses the same way. Behaviour must not change: the same regUserId goes into every request, and the same null checks apply.

In this activity, the order submission builds requests to /culture_api/shoppingcartorder/addorder.htm in two branches. One sends the address and one does not. The address query hits findReceivingAddressList.htm. All three read regUserId through applicationMemorial.user_2. Elsewhere the same accessor gates dialogs when it is null, keys the local BookSqliteDatabase cart, and feeds collection and logout requests. The name user_2 is unclear and inconsistent with how the code talks about "the user", so I'm standardizing on user. I'm doing a straight rename rather than keeping both names or adding an alias. Two names for the same state invite drift, where one caller reads a field that another no longer sets.

The change here is mechanical. I keep the existing `!!` assertions exactly as they are, so a missing user or regUserId still throws at the same points. Because of that, this is a rename and not a behaviour change. Every other reference has to move in the same step: the store detail, collection, settings, mall fragment and goods detail screens, plus the application class that declares the property. The code only compiles once all of them agree. I still need to search the project for any leftover user_2 in files I haven't touched, including Java callers. I also need to check how login and logout assign the property. A test should confirm that after login the addorder and address requests carry the same regUserId as before. It should also confirm that logged-out flows still hit the login prompt.